The fragment ViewHolders still cast every findViewById result explicitly, for example (TextView) and (EditText). With a generic findViewById these casts are redundant and raise lint or IDE warnings across many fragments. The code should compile cleanly without the noise, and the views must keep their types.

The ViewHolder constructor in MyAppBroadcastFragment looks up six views. It gets toolbarText from the activity and the rest from the inflated view, and each result goes through an explicit cast to TextView, EditText, Button, Spinner or ImageButton. If the project builds against an SDK where findViewById is generic (<T extends View> T), the compiler infers the type from the final field it is assigned to, so these casts do nothing but add clutter and redundant-cast warnings. I should confirm that compileSdk and the support libraries really provide that generic signature before dropping the casts.

I am dropping the casts instead of suppressing the warning, because inference gives the same behaviour: a wrong view type still throws ClassCastException at runtime, the same as before. Each field is assigned directly, so inference has a target. The same cleanup is needed in the other fragments' ViewHolders so the code stays consistent. There is no behaviour to test beyond a clean build and a quick check that the screen still opens.